The menu code that places items marked addToBar into the action bar passes a bare literal 1 to setShowAsAction and relies on a comment to explain it. The intent should be readable from the code itself, with no change in behavior.

On API 11 or later, for items whose addToBar is set, the code looks up setShowAsAction on android.view.MenuItem by reflection and invokes it with the literal 1. A comment says 1 means SHOW_AS_ACTION_IF_ROOM, so the meaning sits in prose that can drift from the argument. Passing android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM makes the call self-describing. I can shorten the comment to keep only the note that this applies to addToBar items on API 11 or later.

The reflection stays as it is. Keeping getMethod and invoke means the method is still resolved at runtime and only called behind the SDK_INT >= 11 guard. The constant is a compile-time int, so the compiler probably inlines the value rather than resolving it on older devices, but that depends on the SDK the project compiles against and still needs a check. The try/catch and printStackTrace stay the same. No test change is needed beyond confirming that addToBar items still show in the action bar when there is room.